String helpers are split across several near-duplicate utility classes: callers mix StringUtils and StringUtil2 for the same kind of work, and some files import both. This makes it unclear which helper to reach for, duplicates behaviour, and keeps two imports alive where one would do. The wanted outcome is that the log report detail screens, the red envelope detail header and the home-school teacher list, along with other callers, use a single consolidated StringUtil for emptiness checks, length, null-to-empty, truncation and integer parsing. Behaviour of every screen stays as it is today.

Today LogReportDetailNewActivity imports both StringUtils and StringUtil2. StringUtil2.isEmpty guards the top bar title fallback in initTopBarView. It also guards the date-label paths that cut "yyyy/MM/dd" strings with substring(2) after a length check of more than 5, the department display name check, getDayPeriodText and the rule description label. StringUtils appears only once, in StringUtils.toInt on resultItem.itemid before the call to openRuleSetting. So the file carries two utility imports for what is really one concern.

The need is consolidation. The other screens show the same split. RedEnvelopeDetailHeaderView uses StringUtil2.isEmpty for tips and StringUtils.truncate for the sender name. The home-school teacher list in Kotlin uses StringUtil2 for length, isEmpty and nullToEmpty. The plan is for all of these to go through one StringUtil class that offers isEmpty, length, nullToEmpty, truncate and toInt. In this file that means swapping each StringUtil2 reference and the single StringUtils.toInt call for StringUtil, and dropping both old imports in favour of one. I'm deliberately not inlining TextUtils.isEmpty or Integer.parseInt at call sites. The surrounding code consistently routes through the project's utility classes. A plain parseInt would also throw on bad input where the helper probably returns a default, which would change behaviour in the rule-setting click handler.

Each replacement has to be semantically equivalent. The isEmpty calls here take strings that come from String.format, DateFormatter.format, getDepartmentDisplayName, getRuleDescription and the titleText field. Any of those except the String.format result may be null, so the consolidated isEmpty must treat null as empty, as the old one presumably does. toInt on itemid needs the same handling of null or non-numeric input as StringUtils.toInt had. I need to confirm that in the consolidated class rather than assume it. A difference there would change which rule id reaches openRuleSetting.

Nothing else in this file changes. The length guards keep their exact comparisons: return on length of 5 or less, then substring(2). So the formatted labels look the same. The department fallback still formats the count string when the display name is empty.

The change has to land together with the other callers. LogReportDetailActivity mirrors these same call sites. RedEnvelopeDetailHeaderView needs truncate on the new class. The Kotlin teacher list needs length and nullToEmpty, and it also moves from Logger2 to Logger for its d and trace calls. Any remaining importer of StringUtil2 or StringUtils has to be migrated, or the build will still depend on them. A project-wide search for both names will tell me whether anything is left before I consider removing them.

For tests, I want unit coverage on the consolidated StringUtil: isEmpty for null, "" and non-empty; toInt for numeric, null and garbage strings; length for null; and truncate at the limit of 20 used by the sender name. On this screen, a test should check that a null or empty titleText falls back to the resource string. It should also check that the day and range period labels come out as yy/MM/dd after the substring, and that the rule label is only set when the description is non-empty.